The public-account fans list pages badly. When load-more runs offline, or the request fails or comes back as an error, the page number still moves forward, so the next load-more skips a page and those fans never show up. Pull-to-refresh is also wrong when the first page comes back empty: the old rows stay on screen instead of the list being cleared. Failed load-more attempts should retry the same page. A refresh should always replace what is shown, including with an empty list, so the list matches what the server returns.

Right now `onLoadmore` increments `pageNo` before calling `initDatas`, and nothing ever decrements it. If `ConnectUtil.isNetworkConnected` is false, we only show a toast. If `ConnectUtil.checkError` reports an error, or the request itself fails, nothing happens either. In each case the counter has already advanced, so the next load-more asks for the page after the one that never arrived. The refresh path has its own gap. On an empty or null list the success handler does nothing, because the clearing lives inside `dealUserDatas`, and that only runs for a non-empty list. A refresh that legitimately returns no fans therefore leaves stale rows in place.

For the rollback, I decrement `pageNo` in three places: the offline branch, the `checkError` failure branch, and an `onError` override on the `PageCallback`. Each is guarded by `pageNo>1` so page 1 never goes to zero. I keep the increment-before-request shape in `onLoadmore`. Moving the increment into the success handler would mean changing how the URL is built and how refresh resets the counter. Rolling back on failure is the smaller change. I still need to confirm that `PageCallback` lets `onError` be overridden with that `Response` type, and that calling `super.onError` keeps whatever error handling it already does.

For clearing, I move the page-1 check out of `dealUserDatas`. `dealUserDatas` reads the live `pageNo` when the response arrives, but that value may have changed since the request went out, because load-more finishes immediately and the user can trigger another action. So I capture `requestPageNo` as a final local when the URL is built. When that request was page 1, I clear `datas` before appending. When the list is empty and we are on page 1, I clear `datas` and hand it to `adapter.setDatas` so the screen empties. Since `dealUserDatas` now only appends, its doc comment and the comments in the refresh and load-more listeners need updating to match. The empty-list branch still checks the live `pageNo`, not the captured value, so that part can still drift under overlapping requests. I should look at that rather than assume it is fine.

A test should pin down several cases. Load-more while offline leaves `pageNo` unchanged, and a retry requests the same page. A load-more that errors, whether through `onError` or `checkError`, also rolls back, so the next attempt re-requests that page. `pageNo` never drops below 1. A refresh with results replaces the existing rows, and a refresh with an empty result leaves an empty adapter. Appending still works: 20 rows on page 1 plus 5 on page 2 gives 25.